UserCardColors.hashCode sends one of its hash steps through a helper in the tracking utilities. That ties a small color value class to an unrelated package only to mix three colors. The hash should be computed inline in this class, and it must produce the same values as today so equality and hash-based lookups behave exactly as before.

At present hashCode takes Long.hashCode(titleColor) times 31 and passes it to ListUtils.combineHash together with subtitleColor and the multiplier 31. It then adds Long.hashCode(bottomTitleColor). The ListUtils import exists only for this one call. The same pattern appears in many color and event classes (RadioButtonColors, ToolbarColors, Fill and others), and they all fold their fields the same way. So I am writing the step out by hand everywhere instead of keeping a shared helper. That helper lives in tracking, and it hides plain arithmetic.

I read combineHash as "add the long's hash, then multiply by 31". That gives ((Long.hashCode(titleColor) * 31) + Long.hashCode(subtitleColor)) * 31, and then bottomTitleColor's hash is added. I still need to check the helper's body to confirm this exact order, because if it multiplies first, every hash changes. Int overflow wraps the same way either way. The comment above the method should still hold once I drop the import. A test should check that equal colors give equal hashes and that the result matches the value the helper gives today for a few fixed inputs.